Screens built on the MyChart Dagger component, including recommendations and the various message list, compose and draft screens, still inject the older shared view model factory. They should all get their view models from the factory that component is meant to supply, consistently.

Right now RecommendationsActivity and its sibling screens inject a `ViewModelFactory` field and pass it to `ViewModelProvider` to build their view models. They all inject through `DaggerMyChartComponent`, so that graph is probably meant to supply `ViewModelFactory2`, and these screens should use it. Leaving some screens on the old type would split the MyChart screens across two factories and keep a dependency on the old binding. I'll swap the import and the injected field type and leave the field name `viewModelFactory` as it is, so the `ViewModelProvider` calls that use it stay unchanged.

The same swap has to happen in every MyChart screen together: the draft and sent lists, the category list, the compose category, kana and epic screens, faster ways to get care, and the create and draft message fragments. CreateMessageActivity is the odd one, with a nullable `@JvmField` field, so it keeps that form and only its type changes. Other files that still use the old factory also need a look. A test should confirm the component graph still compiles and that each screen gets its view model after injection.